The field in NetworkChangeTask that holds the ConnectivityMonitor.NetworkState is named `callback`, but it is the state object, not a callback. The name confuses readers, since the state itself holds a listener. The field should be named for what it holds. Behaviour must stay exactly the same.

NetworkChangeTask keeps a public final reference to a ConnectivityMonitor.NetworkState and calls it `callback`. The constructor parameter is already named `state`. In run(), the task asserts it is on the main thread, reads the old `connected` flag from that object, always writes the new value, and calls `listener.onConnectivityChanged` only when the value actually differs. The word `callback` makes it look like the thing being invoked, when the real callback is the `listener` inside it. I am renaming the field to `state` to match the parameter and what it holds.

This is a pure rename, so the logic and the notify-once-on-repeated-onAvailable behaviour stay as they are. The field is public, so every other reference to `callback` on this class, probably in ConnectivityMonitor or in tests, has to be updated or the build breaks. Existing tests should cover it: repeated calls with the same value update the flag and fire the listener once.